Several network callbacks in the activities give their parameters unclear names. The HTTP response object is called `response2`, right next to the parsed body named `response`, so the two are easy to confuse. Other callbacks use names like `s` or `error` for successful result data. Readers should be able to tell the decoded payload from the raw HTTP response at a glance. Behaviour must not change.

In this activity, two request callbacks, one for `GET_USE_CAR_LIST` and one for `INSERT_ORDER`, receive the parsed bean as `response` and the raw okhttp `Response` as `response2`. Each passes all three arguments to a private handler, `handleCarList` or `handleInsertOrder`, that is declared in the same anonymous `JsonCallback`, and the handler repeats the `response2` naming. The suffix says nothing about what the object is. Someone reading the handler body could easily reach for the wrong one. I want to rename the third parameter to `httpResponse` in both `onSuccess` overrides and in both handler signatures. That keeps `response` as the bean and makes the other argument's role obvious. Renaming the bean instead would touch far more lines, because the handler bodies probably use it a lot.

This is purely cosmetic. Java binds parameters by position, so callers and the overridden `JsonCallback` signature are unaffected. The only risk is a handler body that still refers to `response2`. The compiler catches that, so I need to check the bodies of `handleCarList` and `handleInsertOrder`. The same pattern shows up elsewhere: `WalletActivity` (`response2`), `LoginActivity` (`s`) and `WaitCarActivity` (`error` for success data). I'll rename those consistently as well. A compile and the existing flows are enough here; no new test is needed.